The recharge tier list cannot be wired into the new bottom recharge sheet. Its click callback is typed against an unclear `b2.aasdds_2` type instead of a standard view binding, and callers cannot attach a listener the way the sheet does. Tapping a coin tier should open the pay-channel choice.

`RechargeAdapter` imports `aasdds_2` from `b2`, and its click callback probably hands that type to listeners. The recharge sheet implements `OnItemClickListener.onItemClick` with an `androidx.viewbinding.ViewBinding` parameter, so the two signatures won't line up. I could rename every use of `aasdds_2` in the file. Keeping the name as an import alias of `ViewBinding` is smaller and makes the callback's binding parameter a plain `ViewBinding`. `CoinItemBinding` and the other generated bindings already fit that type.

The sheet calls `adapter.setListener(...)` from Kotlin. That call doesn't compile against a public `var listener`. I also can't just add a `setListener` function next to the public var, because it would clash with the property's generated setter on the JVM. So I make `listener` private and add an explicit setter that takes a nullable listener, which lets `null` clear it. Other callers that assign `adapter.listener = ...` still need a look and must switch to the setter. A test should check that a tap delivers the tapped item, its position and its binding to the listener, and that nothing fires after the listener is cleared.